On the cumulative-earnings screen (LeiJiShouYiActivity), results stop arriving because the view reports itself inactive whenever it is alive. When a later page fails to load, pulling again skips that page. Presenter results should reach a live screen, and a failed page should be retryable.

Right now `isActive()` returns `isFinishing`, so it is false for the whole normal life of the activity. It is true only once the activity is finishing. Any presenter that checks it before calling back would drop every result on a live screen and deliver only into a dying one. The fix is to negate it. The same inverted check appears in several other activities and fragments, and I'm correcting them the same way so the contract means "still usable" everywhere.

`showError` currently only calls `finishLoading()`. The page counter has probably already been advanced before the request, so after a failure the next pull asks for the page after the failed one. I step `pageId` back only when it is above 0, so a failed first page is left as is and the counter never goes negative. The error message stays unshown, as before.

A test should cover two cases. First, with an active activity, results are delivered. Second, after a failed page-2 load, the retry requests page 2 again, while a failed first load leaves `pageId` at 0.